The method in UGEMaxMediationAdapter that shows an interstitial builds its log message in a local StringBuilder named `sbu`. That name is unclear and reads like a typo. The rest of the method is already hard to follow because of its state-dispatch loop, so a puzzling variable name makes it harder still. I'd like this local to have a conventional name so anyone reading or debugging the "Showing interstitial ad with slot id" log path can see at a glance what it is. Behaviour must not change: same message, same order, same control flow.

In this method a local `StringBuilder sbu` starts as null. The loop switches on a hash of the `state` string, and the builder is touched in four cases. One case assigns it a new StringBuilder. One appends "Showing interstitial ad with slot id ". One appends `parameters.getThirdPartyAdPlacementId()`. One passes `sbu.toString()` to `log`. The comment above the declaration says the append and log steps throw if they run before the builder is created, so the order of these cases is what keeps the code working. The only problem is the name `sbu`, which looks like a slip rather than a choice.

I'll rename it to `sb`, the usual short name for a StringBuilder, and update all four uses. I considered changing it more, for example building the message in one expression or dropping the builder and concatenating strings directly. Either would mean reworking the state cases and changing which states touch the builder. That risks altering the control flow that the comment relies on, and the loop is hard to reason about by eye. A pure rename leaves every state string, every case label and the null start value exactly as they are. The existing comment stays accurate without edits because it doesn't name the variable.

The main thing to check is that no other declaration named `sb` is in scope in this method, so the new name can't shadow or clash with anything. I also need every reference to `sbu` inside the method updated, or it won't compile. The compiler will catch a clash with another local and any missed reference, but not a field that the new name would shadow. A test that drives the interstitial show path should confirm the logged message is still the fixed prefix followed by the placement id. That pins down that the rename changed neither the text nor the sequence.